Both slide adapters label the current slide `chapterEntity`, as if it were a chapter. One also calls its inflated row `convertView1`, which reads like the recycled `convertView` parameter. I want names that say what these are, so nobody misreads the binding code. Behavior must not change.

In `SlideAdapter.getView`, the item from `slideEntityList.get(position)` is a `SlideEntity`, yet the local is called `chapterEntity`. That misleads anyone reading the description and file-id bindings. `ShowSlideDescAdapter` has the same misnaming. It also names its freshly inflated row `convertView1`, which suggests a recycled view. Its own comment says it always inflates a new view because the layout depends on the activity's width. I rename the local to `slideEntity` in both adapters and the row to `rowView`. Every use of the old names changes with them: text binding, category check, animation start, background color and return value.

I am leaving the `txt_chapterName` holder field alone for now. It probably mirrors a layout id, and renaming it would spread to other files. No logic moves, so the check is simply that the project compiles and that the rows render the same as before.